When the 3-second delayed switch in MomentMessageDispatcher is scheduled, the timer's subscription result does not fit the LambdaSubscriber it is cast to, so this path can crash. The delayed switch must schedule, run and cancel reliably. The same problem affects the 500 ms paging reset in UserMTListActivity.

Today the dispatcher builds an Observable.timer(3L, TimeUnit.SECONDS). It subscribes on IoScheduler.io, observes on the Android main thread, subscribes with a SwitchConsumer, and casts the result to LambdaSubscriber for timerSubscription. In RxJava 2, Observable.subscribe(Consumer) returns an observer-side Disposable, not a LambdaSubscriber, so I expect the cast to throw a ClassCastException as soon as the timer is set up. LambdaSubscriber is what Flowable.subscribe(Consumer) returns.

I could widen timerSubscription to Disposable. But the field is typed as LambdaSubscriber and other code probably depends on that, so I switch the source to Flowable.timer and keep the field's type and the dispose-before-reschedule logic. The timer emits one item, so backpressure does not matter. UserMTListActivity has the same pattern with a LambdaSubscriber import, and it needs the same fix. Other callers still need a look. A test should check that scheduling yields a non-null subscription without an exception, that SwitchConsumer runs after the delay, and that rescheduling disposes the earlier timer.